The RecyclerView adapters use inconsistent, uninformative names. In VestNotesAdapter, onCreateViewHolder and onBindViewHolder take parameters called viewGroup, i and vestNotesViewHolder instead of the conventional parent, viewType/position and holder. Other adapters have view-holder fields named only mIV or mTV, which say nothing about what the view shows. This makes the binding code harder to read and review.

I want these names made descriptive and consistent across the adapters. The behaviour must stay exactly the same: the same views, listeners, tags and images per row.

In VestNotesAdapter, onCreateViewHolder inflates list_item_vest_notes from a parameter named viewGroup, and its int parameter is called i even though it is the view type. onBindViewHolder names its holder vestNotesViewHolder and its position i. It uses i to fetch the NoteDetailsBean and to set the item view's tag. It also captures noteID for the edit and delete click listeners, which are reattached on every bind. The code works, but "i" hides whether it means a position or a view type. The long holder name also adds noise to every line that touches mContentTV, mTimeTV, mEditTV, mDeleteTV and itemView.

I'll use the framework's usual names: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. This is a rename only. The listener bodies, the noteID capture, the null check on mListener at click time and setTag(position) stay as they are. The adapters that bind and click by position should stay compatible that way. I'm not going to move the listeners into onCreateViewHolder, even though VestHomeNewsAdapter does it that way. The notes listeners close over the per-row noteID, and changing that would alter behaviour, not just naming.

The same cleanup applies to the sibling adapters. In VestHomeNewsAdapter, mIV becomes mThumbnailIV. In UploadMeansAdapter, mTV, mIV, mImgIV and mTFL get names tied to their role, and the loadImageView parameters lose their field-style m prefix. TextAndDrawableGridAdapter gets mIconIV and mTitleTV. The view IDs they are looked up with stay the same. No test should need to change. The check is that the project compiles and each row still shows its content, sets its tag to its position and reports the right noteID on edit or delete.